The date-formatting helpers on TimeUtils carry a misspelling, "Formated" instead of "Formatted", in names such as getFormatedDateDayLocal, getFormatedDateMonthLocal, getFormatedDateEEELocal and getFormatedDateTimeLocalString. The helpers should be spelled correctly everywhere they are defined and called, including the tests. Nothing visible should change. The misspelling makes the helpers harder to search for and easy to mistype.

Today TimeUtils exposes the date-formatting helpers under the misspelled "Formated" names. Many places call them: the calendar day-view bind methods that fill dateText, dayText and monthText, the empty-state headers that write tv_date_day and tv_date_month from selectedDate, DashboardFragment's student header, and the admin jobs test. That test builds its expected strings with the same helpers, for the calendar-strip lookup in pickDay, the alert dialog time, and the bus-status date header. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same behaviour and keep the typo alive. The downside is that every call site in every module has to move together, or the build breaks.

The rename must not change what these functions return. The nullable route?.date argument in DashboardFragment and the day.date?.let wrappers can stay as they are. In the test, the expected values in dialogTexts, tv_date_day and the calendar-strip match only need the new names. The existing assertions do not pin down that the formatted output is unchanged, since they build their expected values with the same helpers. I still need to search the whole project, including other test sources, for any leftover "Formated" reference.